The chapter directory fragment for curricula still casts every findViewById result to its view type: the RecyclerView, the FloatingGroupExpandableListView, and the ImageView and TextView inside the empty layout. These casts are redundant with the generic findViewById, so the IDE and lint flag them as noise. They should go, with the screen behaving exactly as it does now.

In onCreateView-style setup the fragment parses the chapter list from JSON. It then looks up rv_empty and fgelv_directory from the root view. When there are no chapters, it inflates empty_layout and looks up iv_describe and tv_describe to set the image, text colour and the empty-directory text. Each lookup carries an explicit cast such as (RecyclerView) or (TextView). Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields and locals are already declared with the right types, so inference covers every case. That includes the custom FloatingGroupExpandableListView field, provided its declaration uses that type. It probably does, given the existing cast, but I'll check the field declaration to be sure.

I'm only dropping the casts, not switching to view binding or another lookup scheme. Anything bigger would touch the layout handling and go well beyond a cleanup. Behaviour doesn't change: a wrong ID or type still fails at runtime, just as with the casts. Nothing else needs editing. A test only has to confirm that the empty state still shows the image, the #FF8B8B8B text colour and the message when the chapter list is empty, and that the expandable list still appears when chapters exist.